In the SMS group list, the touch feedback on a message body is gated by the wrong setting. Whether pressing the body highlights the whole list row should follow the user's list touch-mode preference, like the rest of the list. Today it reads a separate body touch-mode value.

When SmsGroupAdapter creates a row view, it finds sms_body. It then attaches a ParentPressListener to it when two things hold: the SDK level, parsed from the Build.VERSION.SDK string, is at least 8, and getBodyTouchMode() returns 1. That listener forwards presses to the parent row. What it depends on is really the list's touch mode, so it should read getListTouchMode(). The settings accessors are being renamed and reshaped across the project, with calls like isShowAboutDialog and isSmslogShowDetail replacing older names. So I'm switching the call and leaving the version check and the value 1 exactly as they are.

One edge case stays: the listener is set only at view creation. A recycled view keeps whatever the mode was when it was inflated, so a mode change won't apply until new views are made. I still need to confirm that getListTouchMode() exists on the settings object and that no other callers use getBodyTouchMode(). A test should check that the body gets the listener on API 8 or higher with list touch mode 1, and gets none otherwise.